The app does not compile. RegistrationScreen uses Accompanist permissions APIs that are marked experimental, and the compiler rejects them unless the screen opts in. Other composables in the module also fail to build. Compilation needs to succeed again so the registration flow can run.

RegistrationScreen calls into Accompanist's permission APIs, probably through LocationPermissionHandler or something like a permission state it remembers. Those APIs carry the ExperimentalPermissionsApi marker, so without an opt-in the compiler reports an error at each use site. The smallest fix is to add @OptIn(ExperimentalPermissionsApi::class) to the composable and import the annotation. That keeps the opt-in local to the one screen. The alternatives are a module-wide compiler flag, which would hide other experimental uses, or propagating the marker onto callers, which would push the requirement up into navigation code.

The same build also fails in AddProductBoxView. There the argument names for ProductImage and the button composable no longer match, so they become imageString and buttonText. FileProvider.getUriForFile has its authority and file arguments in the wrong order. Other files probably need similar fixes, and those still need a look. There is nothing to unit-test for the annotation itself. A successful compile, plus a quick check that the location permission prompt still appears on registration, is the real confirmation.